The inventory and stat-comparison code is hard to follow because its names mislead. The four per-stat arrays in the game state are called gains, losses, bonusValues and penaltyValues, but they actually hold the base and bonus differences that wearing the selected item would cause, and the sign of each. Locals such as vld, us, vd, l1 and l3 and a flag called isAutomativeRemove say nothing useful. There are also several accessors that just forward to the selected item. I want these renamed to say what they mean, and the redundant wrappers gone, with no change in behaviour.

Today updateCells in EntityUpdater compares the selected item's values and extraValues against another item's, five stats at a time. It writes the base difference into state.gains, the extra difference into state.losses, and a sign code (0 none, 1 positive, 2 negative) for each into bonusValues and penaltyValues. drawLevelPanel then prints Math.abs of gains and losses and uses the sign arrays to choose neutralFont, accentFont or secondaryFont. None of this is about gains versus losses or bonus versus penalty. A positive extra difference lands in "losses", and "bonusValues" is really the sign of the base difference. Anyone reading the panel code is pointed the wrong way.

I'll rename the GameState arrays to baseDiffs, bonusDiffs, baseDiffSigns and bonusDiffSigns, and document the sign encoding on the fields. Every use has to follow: restoreValues, clearGains and clearAllValues in GameState, updateCells, drawLevelPanel and its javadoc, and the CharacterTest assertion that currently reads gains[3]. I'll leave the method name clearGains alone for now so its callers don't churn. In updateCells the locals l, l1, l2, l3 become value, extra, otherValue and otherExtra, so each subtraction reads as what it computes.

In addToInventory, isStackable is set to true up front and cleared when an existing stack absorbs the item. It really means "this becomes a new entry", so I'll call it isNew. isAutomativeRemove decides whether a merge adds one or the whole count, so addWholeCount fits, and the comment needs updating to match. The parameter us becomes added, and the loop item becomes owned. In reduceCount, vld becomes item. These are purely local renames. The first-match-only reduction, the clamp-and-remove at zero, and insertion at the front all keep their current logic.

The accessors are the other half. EntityUpdater has getSelectedItem plus getCurrent and a private findItem that only return it. I'll delete both wrappers and call getSelectedItem directly from the tile-drawing code and from MenuCommand. While in MenuCommand, its field e becomes updater, which means RenewCommand and EntryOptionCommand, which reach through menu.e, have to change too. CooldownTimers has its own getSelectedItem that only calls currentItem. Its one known caller, the toggle action, can call currentItem itself, and the wrapper goes. I should still search the project for any other caller of getSelectedItem on CooldownTimers, or of getCurrent, before removing them.

I could have kept the old array names and just added comments, or kept the wrappers as deprecated aliases. But the names are public fields that the test and the drawing code read directly, and comments wouldn't stop the next reader trusting "losses". Aliases would leave three ways to ask the same question. Since every caller sits inside this project, a straight rename is cheaper.

Edge cases are about not changing meaning by accident. getSelectedItem still returns null for an empty list or an out-of-range selectedTile. MenuCommand only calls it after checking items.size() != 0, as it did before. The fallback branch in updateCells that builds a blank Item still fills baseDiffs and bonusDiffs from it. For tests, the existing CharacterTest check should now assert baseDiffs[3] equals 6 after selecting the tile and refreshing the layout. It would be worth also pinning baseDiffSigns[3] to 1 for that case, and checking that clearAllValues zeroes all four arrays.